The kill-dragon fail-boom actor, and several neighbouring game and animation classes, call libGDX through short, unclear names: a type called `g`, and methods `a` and `c` on the animation and the batch. Nobody can tell from reading the code what these calls do, and they do not line up with the documented libGDX API the project builds against. The actor's animation is also untyped, so the frames it returns are not known to be texture regions. These classes should use the standard, readable libGDX types and methods, with the boom animation typed to its frame type. The booms should look and behave exactly as they do now.

`FailBoomActor` keeps a raw `Animation` and a `group` field of type `g`, which its constructor also takes. Each update removes a boom rectangle once `animation.c(next.dt)` holds. `drawBooms` fetches a frame with `animation.a(boomRect.dt, false)`, advances that boom's `dt` by the frame delta, and then draws with `batch.a(...)`, passing the centre as origin along with the actor's scale and rotation. These names hide what is going on: `c` is the "animation finished" check, `a` is the keyframe lookup (non-looping here because of its `false` argument), and `batch.a` is the transformed region draw. A reader has to guess all of that.

I'll switch to the public names: `Stage`, `isAnimationFinished`, `getKeyFrame` and `draw`. In current libGDX, `Animation` is generic, and a raw reference gives back `Object` from `getKeyFrame`. Assigning that to a `TextureRegion` would need a cast, so I'll declare the field as `Animation<TextureRegion>` instead of scattering casts. For `g`, the field name `group` hints at a scene2d `Group`. However, the sibling `OtherPlane` uses the same `g` as its `stage`, so `Stage` is the consistent type. I'll keep the field name `group` to avoid churn.

Behaviour must not move. Each boom is still drawn first at time 0, because its `dt` advances only after the frame is taken. Lookups stay non-looping. Pruning still happens on the finished check. The origin is still `boomWidth / 2` and `boomHeight / 2` in integer arithmetic. Whatever builds `animation` inside this class has to yield an `Animation<TextureRegion>`, so that construction still needs a look. Every caller of the constructor must pass a `Stage`, which they probably already do, but I'll check them.

The same cleanup applies elsewhere. `DragonAnim` gets typed animations and readable keyframe, finished and draw calls. `UpgradeMaxLevelBombAnim` extends `Widget` and uses `update`, `begin`, `flush`, `end` and `getAnimationDuration`. `OtherPlane` uses `TextureAtlas`, `Sprite` and `Stage`. Tests should check three things. The project must compile against stock libGDX. A boom should leave the list exactly once its elapsed time passes the animation's duration. The first frame a boom draws should be the one at time zero, with no wrap-around.